TaggedCallback still implements the RxJava3 Function interface, but the related mappers now implement the project's own yq.j_2 interface instead. TaggedCallback needs to match them so it can be passed wherever a j_2 mapper is expected, and so the stray RxJava import goes away.

TaggedCallback is a single class that serves several callback interfaces at once, fq.b_2, re.d_2 and RxJava3's Function. The integer kind picks which branch runs, and any kind without its own branch falls to else. The other mappers, such as RedirectResultMapper, LinkageResponseMapper, StoreFetchAccessMapper, CookieSyncMapper and CachedLinkageFlatMapper, now implement yq.j_2 in place of io.reactivex.rxjava3.functions.Function. Those mappers are probably handed to operators that expect j_2. If TaggedCallback keeps Function, it can no longer be used in those places, and it is the only reason the Function import remains in this file.

The fix is to replace Function<Any?, Any?> with yq.j_2<Any?, Any?> and drop the import. The other mappers still override a method named apply against j_2, so apply is probably j_2's method. I expect the existing apply override to compile unchanged, but that still needs a check against the interface declaration. The accept override and the other two interfaces stay as they are. A test should confirm that a TaggedCallback instance can be passed where a j_2 is required, and that each kind still returns the same results through apply as it did through Function.